When loading the patrol daily task list fails, the screen only stops the loading indicator. It gives no message, and whatever list was there before stays on screen. On error, the list should switch to the placeholder state and the user should see an error message, so stale tasks are not mistaken for current ones.

In PatrolDailyTaskActivity, the request observer's onError only calls loadingProgressDismiss(). The adapter keeps whatever it showed before, and the user gets no sign that anything went wrong. The history screen has the same gap, and I'm giving it the same treatment so both screens behave alike. On error I'll clear mAdapter and add a single empty PatrolTaskInfo, the same placeholder item the adapter probably renders as its empty state. Then I'll call showError with ExceptionHandler.handle(e), which turns the throwable into a user-facing message the same way other network failures are reported. I'm not writing a custom message here, because that would drift from the shared handler.

The dismiss call stays first, so the indicator closes even if something later fails. I still need to confirm that the adapter's layout really treats an empty PatrolTaskInfo as the placeholder and doesn't crash on null fields. A test should force onError and check three things: the indicator is dismissed, the adapter holds exactly one placeholder item, and an error message is shown.